The service locator that wires up the antibot SDK is part of the library's public API, so host apps can see it and depend on it even though it is only internal plumbing. It should be hidden from SDK consumers. Its wiring also needs to match the current constructor parameter names of the components it builds, so that the SDK compiles and behaves as before.

Right now AntibotLocator is a plain public class. It takes the app Context, the AntibotConfig and CaptchaAnalytics, and builds the whole graph in declaration order: okHttpClient and json, then the data sources, the integrity strategy, the report manager, and TokenInteractor. Nothing outside the SDK module should construct or reach into it. Marking it internal takes it out of the public surface without changing how it is built. I still need to look at whether any public declaration exposes the locator type, for example a public property or function signature. Such a declaration would no longer compile and would need to become internal or private too.

Several constructors it calls now use different parameter names, so the named arguments have to follow them. The captcha origin string becomes baseUrlForReplace. The device id passed to the token data source becomes uuid, and its value stays config.deviceId with ANDROID_ID as the fallback. isDebuggable on TokenInteractor becomes needLogging and is still true exactly when a logging interceptor is given, so the doc comment above it should use that name too. Once a named argument like needLogging appears mid-list, I'll pass appInstallSource by name as well so argument order can't silently shift. A test should check that the locator still builds and that needLogging follows whether loggingInterceptor is null. It should also check that the uuid falls back to ANDROID_ID when config.deviceId is absent.